The location subscription code, along with other RxJava call sites across the app, refers to short, unclear names such as `rx.bj`, `rx.b_2.f`, `a`, `d` and `k_`. These names make the code hard to read and maintain. It should use the standard RxJava names so that the intent is clear.

LocationOnSubscribe implements `rx.b_2.f`, and its `call(Object)` casts the argument to `bj<? super LocationEntity>` before passing it to `subscribe`. That method only starts the LocationClient when it is not already started. These names are probably the RxJava types OnSubscribe and Subscriber: LocationService calls `a`/`k_` on the same subscriber field where onNext/onCompleted belong. I am switching this class to `rx.Observable.OnSubscribe` and `rx.Subscriber`. The raw `call(Object)` override stays as it is, so the method signature does not change and only the cast and the parameter type are renamed. The comment about ignored subscribers still describes the behaviour correctly.

This class cannot be renamed in isolation. LocationService stores the subscriber as the same type and builds the Observable through `rx.b_2.a`, so it has to move to `Observable.create` with onNext, onError and onCompleted. Every other call site using `d`/`a`/`b` also needs renaming to subscribeOn, observeOn and subscribe; those sites include StartActivity, the category loader and GrabedShopsActivity. A compile of the whole project is the real check. A test should confirm that observeLocation still delivers one location and then completes.